Each server service class builds its request URL from its own hard-coded host and API path. The hosts are not even consistent across services. I want every service to take its base address from one shared place. That way, switching environments or fixing the host is a single edit rather than a hunt through dozens of classes.

Right now TicketMessageService writes the full address, including host and the /api/v2 prefix, three times. It appears in getImageUrl and in both branches of getUrl: the POST one for creating a ticket, and the other one keyed on addTicketEntity.getTicketId(). Other services such as TicketService, BackupService, GetCurrencyService and ImageDownloadService repeat the same pattern, and they point at several different hosts. That inconsistency is the real problem, because a change of server means editing every class and it is easy to miss one.

I will point each of these at a shared constant, RouteServer.BASE_URL in the server utils package, and append only the resource path. I prefer a constant over adding a base-URL method to SendDataHandler, because ImageDownloadService extends a different handler and can use the same constant too. The constant has to carry the /api/v2 prefix and no trailing slash, since every path starts with "/". Remaining services still need a sweep. A test should check that the POST URL, the ticket URL and the image URL all come out as the base followed by the expected path segments.